Movement checks flag players who have just taken damage. The hit knocks them back, and that looks like an illegal move. The movement exemption already covers velocity, teleport, slime and similar cases, but it does not cover recent damage. We want damaged players left alone for that window, so that normal combat stops causing false alerts.

The method in Exemptions calls exemptAny on the profile with a fixed set of ExemptType values: permission, creative, flying, gliding, riptide, lag, join, teleport, respawn, velocity, vehicle, world change, slime and manual. It also exempts anyone who is inside a vehicle. ExemptType.DAMAGE exists but is not in that set. A player who was just hit can move in ways the movement checks don't expect, and nothing here excuses it. The velocity exemption probably doesn't cover every such case, for example when the knockback packet and the damage arrive in different orders.

The smallest fix is to add DAMAGE to this one exemptAny call. I don't want to change the individual checks. I still need to look at how long a DAMAGE exemption lasts and whether the damage listener marks it for every cause. Otherwise, even with DAMAGE in the set, it may exempt too little or too much. A test should pin down three things: a profile marked with a recent DAMAGE exemption is exempt, a profile with no exemption is not, and the vehicle branch still works.